Several collectors read the two halves of a pair through the fields `first` and `second`. This code only works with a pair class of our own that exposes those fields. We want these call sites to use the standard Kotlin pair type that the coroutine and flow code already produces. That type exposes its halves through accessor methods, not public fields. Until the call sites are moved over, the paired flow values (previous/current booleans, language lists, language info, items, Wi‑Fi and download flags) depend on a type that does not match what upstream emits. The behaviour of each branch must stay exactly the same.

In this collector, branches 14 through 17 cast the incoming object to `Pair` and read `pair.first` and `pair.second` directly. The two booleans in 14 and 17 are tested for a true→false and a false→true change. The two lists in 15 are scanned with `TranslateViewModel.isFailureState`. The two `LanguageInfo` values in 16 are checked for entering failure. The unqualified `Pair` here resolves to some other class that has public fields. The values arriving from the flow are probably `kotlin.Pair`, which offers `getFirst()` and `getSecond()` instead. I'm moving the file onto `kotlin.Pair` so the cast and the accessors agree with what is emitted.

The fix is small. I import `kotlin.Pair` and switch each field read to the getter. I'm not wrapping or converting the value into the old class, because that would leave two pair types in play and keep the cast mismatch alive. Nothing else in the branches changes. Comparisons still go through `ObjectUtils.areEqual`, so a null on either side still fails the checks, just as the comments describe. The same pattern appears in `StateUpdateFunction` (cases 16–19) and in `UpdateCardStateCombiner`, where the Wi‑Fi and can‑download flags are unpacked. Those need the same import and accessor switch. Other callers of the old pair class probably need a look too.

A test should push `kotlin.Pair` values through each branch and check that nothing changes:
- branch 14: fires only on (true, false);
- branch 17: fires only on (false, true), while nulls and repeated values do nothing;
- branch 15: collects the failed languages from the current list;
- branch 16: does nothing when the second value is null.